Several layout calls in the dashboard code pass bare numbers such as -1 and -2 as sizes. A doc comment even has to say that -1 means MATCH_PARENT. Readers must remember these Android values to understand the code. Each size should say what it means by reading the code alone, and behaviour should stay exactly the same.

Right now DashboardItemLayoutRunnable.run() sets the layout's params to a new FrameLayout.LayoutParams(-1, -1). The class comment explains that -1 is MATCH_PARENT, which shows the literal doesn't explain itself. I want to pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. That constant has the same value, so nothing changes at runtime. Once the code names the constant, the note about -1 in the comment is redundant, so I'm cutting the comment back to just saying the layout fills its parent in both directions. I'm using the FrameLayout.LayoutParams name rather than ViewGroup's because that is the class being built here.

The same clean-up belongs elsewhere. In Dashboard, the properties panel is added with -2, -2, which becomes WRAP_CONTENT, and the SDK_INT >= 33 check becomes VERSION_CODES.TIRAMISU. Other literal sizes in the project probably need a look too. No test is needed, because the values are identical and only readability changes.